The banner ad views call the dialog card view and the control layer through method names that no longer match the renamed API of those classes. In the dialog-style banner, every layout variant (right-side panel, bottom panel and the shorter bottom panel) still uses the old names for choosing the card style and setting up the top bar. The build breaks until the callers follow. Each variant must keep the same look and behaviour: the same card style, the same bar offset, the same mute state and the same z-order. Only the method names it calls should change.

Right now `DialogBannerAdView` has three layout paths. The first adds `dialogView` aligned to the parent's right edge with a width of 334 dp and calls `showRightStyle()`. The second puts the card inside a `maskLayout` placed below the video and calls `showBottomStyle()`. The third uses a 288 dp tall bottom block and calls `showCenterStyle()`. Each path then binds the ad with `bindData(adModel, actionText)` and anchors `containerView` to the card. It calls `controlLayer.initCloseBar` with a vertical offset: 20 dp, 350.3 dp or 449.3 dp. Then it applies `setMuteUi(isMuted)` and brings the control layer to the front.

These method names are being renamed where they are declared. The card view now offers `showTopCard`, `showBottomCard` and `showCompactCard`. The control layer's bar setup becomes `addMuteButton`. `BigBannerAdView` needs the same update: `bindAppInfo` becomes `bindData` and `setCloseBarColors` becomes `updateText`. This file has to follow, or it will not compile. I am renaming each call in place and keeping every argument exactly as it is. That means the dp offsets stay the same, the layout params and rules stay the same, and the `setCloseTextColor` call with its unclear byte-array argument stays the same. Nothing about how the views are measured or stacked should change.

The code suggests another approach: keep the old names on the control layer and card view as thin forwarding methods, so callers would not need to change. I prefer not to. That would leave two names for each operation, and new banner variants could easily pick the stale one. There are only a few call sites, so updating them directly is simple.

The mapping needs one careful check. The right-aligned path moves from `showRightStyle` to `showTopCard`. The names do not obviously match, so I need to confirm in the card view that `showTopCard` produces the same side-panel layout that `showRightStyle` did. The same goes for `showCompactCard` against the old center style in the 288 dp path. I also want to confirm that `addMuteButton` still treats its second argument as the same top offset `initCloseBar` used. If it did not, the 350.3 and 449.3 dp values would put the bar in the wrong place. Other banner views and any remaining callers of the old names probably need the same update, so I will search the project for them.

For testing, the first requirement is that the project builds with no remaining references to the old names. After that, a layout test for each of the three dialog variants, and for the two big-banner variants, should check the same things as before. It should confirm the card variant is selected, the container is positioned to the left of or above the card, the control layer sits at the expected offset and is the top-most child, and the mute icon reflects `isMuted`.